The application class refers to OkHttp and RxJava through short, unclear names such as okhttp3.z, io.reactivex.v and single-letter operators like p and B. That makes the HTTP client getter and the Chromecast-state supplier for the player plugins hard to read and maintain. They should use the libraries' public names, like the rest of the codebase is moving to, without changing behaviour.

Today getHttpClient returns an okhttp3.z taken from getAppComponent().httpClient(). In installPlayerPlugins, the chromeCastState Function0 builds an io.reactivex.v from a callable that reads ChromecastData.getInstance().isChromecastConnected(). It then calls B with AndroidSchedulers.mainThread(). From the comment ("Reads Chromecast state on the main thread for each subscription") and the RxJava 2 shape, v is Single, p is fromCallable and B is subscribeOn. Surrounding files are already being rewritten to Single, Schedulers.io(), AndroidSchedulers.mainThread() and OkHttpClient. So I'll rename the types and operators here to those public APIs and keep the same semantics: a fresh Single per invocation, a lazy callable, and subscription on the main thread.

The risky part is picking the right operator. subscribeOn is what the comment describes, and observeOn would change where the callable runs. I'll keep subscribeOn. The MParticlePlayerPlugin constructor should still accept a Function0 returning a Single<Boolean>, but that needs a look. A test should check that the supplied Single emits the current Chromecast connection value and runs the callable on the main thread.